The shipping template picker in the C2C module still reaches for scattered helper classes. It uses a preferences helper the rest of the app is moving away from, and it converts dp to pixels through the toast helper. Screen-size math and preference storage each should live in one place, so that every screen measures and stores values the same way. This screen should use the shared display and preference utilities like the other migrated screens. It must keep the same divider, padding and saved "shipping_id"/"shipping_name" values so callers and returning users see no difference.

Today the activity sizes its list divider at 0.5 dp and pads the remote-region tip at 12 dp on every side, all through ToastUtils.dp2px. When a template is tapped, and again on back when selectedTemplate is non-null, it writes "shipping_id" and "shipping_name" through PrefsUtils.save before putting the same values into the result intent. Nothing is broken for the user. The problem is where the code lives. Pixel conversion sits in a class named for toasts, and the preference writes go through a helper that the other screens in this same effort are dropping in favour of PrefUtils. The search activity and the filter activity are being moved the same way, and so is the other shipping template activity, which used DensityUtils2 and SharedPrefsUtils.

So I point the dp conversions at DisplayUtils.dp2px and the preference writes at PrefUtils.save. DisplayUtils is already imported here for getTypeface, so that import needs no change. The PrefsUtils import becomes PrefUtils. I keep the ToastUtils import because the file probably still shows toasts through it. That needs a compile check rather than an assumption. The other shipping activity calls PrefUtils.putInt and PrefUtils.putString. I could match that style, but keeping save here keeps the change to a rename of the helper and leaves the call shape alone. That only works if PrefUtils offers save overloads that take the id and the name, which I need to confirm.

The subtle part is behaviour, not compilation. The 0.5 dp divider is the case most likely to break if DisplayUtils.dp2px rounds differently from the old ToastUtils version. On a low-density screen, truncation could give a zero-height divider where rounding gives one pixel. I want to compare the two implementations before I trust the swap. The preference side has the same risk. PrefUtils has to write to the same preferences file, under the same keys and types, as PrefsUtils did. Otherwise a template a user picked earlier would no longer be found by whatever reads "shipping_id" and "shipping_name", and the id type must match what readers expect. The result intent extras don't change, so callers of startActivityForResult see the same data.

Beyond this file, every remaining caller of PrefsUtils and ToastUtils.dp2px/dpToPx/getScreenWidth has to move too before the old helpers can be retired. Some of these still need a look. In the filter activity, ToastUtils.calculateInSampleSize stays on ToastUtils. Its dpToPx and getScreenWidth calls move to DisplayUtils.

A test should tap a template and check two things: the stored "shipping_id"/"shipping_name" values, and the intent extras returned with the result. A second test should press back after a list has loaded and expect RESULT_OK with the selected template. Pressing back with nothing loaded should set no result. A layout check should confirm that the divider height is at least one pixel on a low-density configuration and that the tip's padding equals 12 dp converted.